The edit screen's presenter, its contract and the view callbacks have method names that describe something other than what the methods do. A method named for rotation actually shows the exit dialog or leaves effect mode. The "gray" method rotates the image, and the "lighten" method builds the effect thumbnails. The magic and black-and-white names are swapped. This makes the editor hard to follow and easy to break: anyone wiring a tab or button to the obvious name gets the wrong behaviour. Every name should say what the method does, and the screen's behaviour should stay exactly as it is now.

In the presenter, several methods are named after something else. rotateImage(bitmap, z) ignores the bitmap. It calls showLoading on the view when z is false and dismissDialogs when it is true. Meanwhile the activity's showLoading builds the exit dialog, and its dismissDialogs clears currentEffect and leaves effect mode. setPreviewBitmap runs the gray filter. saveImageToUri only stores the context, loads the uri and feeds ApplyEffectConsumer. applyGrayEffect is the progress-guarded rotation, and setEditedBitmap is the unguarded 90-degree rotation. applyLightenEffect starts the four thumbnail tasks, and applyOriginalEffect is the real lighten effect. discardChanges and undoChanges only forward to the view's close and resetEditor. The view interface has the same problem: showRotatedImage receives the gray thumbnail, and showMagicImage receives the black-and-white thumbnail.

I want every name to match its behaviour and to change no behaviour at all. The presenter methods become goBack, applyGrayEffect, loadImage, applyLightenEffect, rotateLeft, makeEffectThumbnails, applyBwEffect, applyMagicEffect, showOriginal, rotateRight and toggleCorners. The view callbacks get matching names such as showExitDialog, leaveEffectMode, showCropResult, openDocumentDetails and showOriginalImage. The parameters get real names too: inEffectMode, isAddingToDocument, documentId and imageId. The existing comments that point at the old names need the same update. The context field's note should say loadImage sets it, and rotateRight's comment should refer to rotateLeft. The contract's doc for the load method currently talks about notebook ids and rotation, which has nothing to do with what it does, so it needs rewriting as well.

I considered only improving the comments, or keeping the old names as deprecated delegates. Neither works here. Comments already exist, and the names still mislead anyone who reads a call site. Delegates are impossible because several names change meaning rather than disappear. applyGrayEffect, applyLightenEffect, applyMagicEffect and applyBwEffect all end up on different methods, and one name cannot carry both meanings.

That reuse is the main hazard. The methods share the signature void(Bitmap), so a call site left on its old name still compiles but silently does something else. A stale applyGrayEffect would apply gray instead of rotating, and a stale applyBwEffect would run the other filter. Magic and black-and-white trade names outright. I think the one built on createBitmapSingle becomes applyBwEffect and the one on createSingle(context, bitmap) becomes applyMagicEffect. That should be confirmed against the consumers each one subscribes, and against which view slot their results reach. The same applies to the view side: showGrayImage, showLightenImage and showMagicImage keep their names but now have different meanings.

For that reason I cannot rename by search and replace. Every caller in the activity has to be audited by what it intends to do: the tab and button handlers, onBackPressed, and the call to the load method in setup. The same goes for every consumer class that calls back into the view. ShowCroppedBitmapConsumer, ShowFilteredBitmapConsumer and ShowBitmapConsumer move to the new callbacks, and other consumers probably need the same treatment and still need a look.

Tests with a mocked view should fix the mapping so it cannot drift back. goBack(bitmap, false) should call showExitDialog, and goBack(bitmap, true) should call leaveEffectMode. rotateLeft should do nothing while isProgressShowing is true. rotateRight should show progress even when a task is already running. showOriginal should call showOriginalImage, and toggleCorners should call the view's toggleCorners. loadImage should store the given context. Each filter method should deliver its result to the matching view callback.